In the position test, the helper that records what the GPS callback delivers stores the two values under the meaningless names "first" and "second", and the callback parameters are just "a" and "b". Readers must guess which one is longitude and which is latitude. The test should name these values for what they are, so the assertions read clearly and an argument-order mistake is easy to spot.

The private Position class in PositionTest implements GPSCallback. Its onComplete(String a, String b) increments fixes, copies a into first and b into second, then counts down the latch. The assertions show the intended order. In the GPS test, "116.3" is compared to first and "39.9" to second, and the same values come back from gps.getLongitude() and gps.getLatitude(). In the Wi-Fi test, "116.4074" and "39.9042" match the "116.4074,39.9042" string from WifiLocation. So the first argument is longitude and the second is latitude. Nothing in the test's own names says so, and the class comment only mentions "first and second strings".

I'll rename the fields to longitude and latitude, rename the parameters to match, and assign through this. to avoid shadowing. The comment and every assertion that reads first or second change along with them. Behaviour stays the same: the fixes counter, the volatile modifiers and the latch handling are untouched, and the expected literals are unchanged. That way the tests still check the same order, but in words that match the getters. Nothing outside this test file should need to change, since Position is private. It's probably still worth a look at whether the GPSCallback interface names its parameters the same way.